The SMPP 3.4 driver's handling of incoming PDUs diverges from the spec in three places. First, deliver_sm message types are read wrongly: bit 0x08 is treated as a user acknowledgement, but in the message type field it means an SME delivery acknowledgement. The user acknowledgement bit is not recognised at all, and a conversation abort is misread as an acknowledgement. Second, data_sm from the SMSC gets no reply at all, so the SMSC is left waiting. Third, the connection is reported as opened even when the SMSC rejects the bind. Each case should be handled the way SMPP 3.4 defines it.

Today the deliver_sm branch tests esm_class bit by bit. A delivery receipt is checked first with (esmClass & 0x04) == 0x04. After that comes a single "user ack" test with a constant of 0x08, and anything matching it is answered but not queued. In SMPP 3.4 the message type lives in bits 5–2 of esm_class, and 0x08 in that field is an SME delivery acknowledgement, not a user acknowledgement. The user/manual acknowledgement value is 0x10, and 0x18 (both bits) means conversation abort. The current test therefore names the wrong thing. It lets through anything with bit 3 set, conversation abort included, and it never recognises 0x10. I'll split this into two constants: DELIVERY_ACK_FLAG at 0x08 and USER_ACK_FLAG at 0x10.

For the acknowledgement check I'll compare the masked message type field (esmClass & 0x3C) for equality against each value, not keep the flag-and-equals style. With equality, 0x18 matches neither, so a conversation abort falls through to the normal message path and is no longer silently swallowed. Other esm_class bits, such as messaging mode in bits 1–0 or UDHI/reply path in bits 7–6, stay outside the mask and don't disturb the test. The delivery receipt test comes first and I'm leaving its bit test unchanged, so the javadoc must now say that only DELIVERY_RECEIPT_FLAG uses the bit-test form. The existing javadoc on USER_ACK_FLAG says a PDU carrying both bits is handled as a delivery receipt. Once the 0x08 constant becomes DELIVERY_ACK_FLAG, that comment sits above DELIVERY_ACK_FLAG, and it reads wrongly against 0x10, so it needs a look too. Both kinds of acknowledgement get only a response, as before: no queueing, no event.

For DataSM the code currently logs an error and sends nothing. The SMSC is owed a response, and leaving it waiting probably leads to retries or a stalled window. I'll build the generic response from the request and set ESME_RINVCMDID, which keeps "not supported" explicit. That needs an import of org.smpp.Data. AlertNotification and unknown requests still go unanswered, and the comment has to reflect that.

On the response side, every BindResponse currently fires DriverConnectionEvent("Opened"), whatever its command status. I'll fire it only when getCommandStatus() equals Data.ESME_ROK, and otherwise log the rejection using debugString(). I'm not inventing a "failed" event here, because that would mean finding out what consumers of DriverConnectionEvent expect. It's worth checking later whether listeners need to learn about a rejected bind some other way.

Tests should cover the following. A deliver_sm with message type 0x08 and another with 0x10 each get a response and produce no event or queue entry. A 0x18 conversation abort and a plain 0x00 message go down the normal path. Extra bits outside 0x3C, for example messaging-mode bits, don't change the classification. A receipt with 0x04 set is still a receipt. A DataSM produces a response with status ESME_RINVCMDID. A BindResponse with a non-zero status fires no "Opened" event, and one with ESME_ROK does.